The delete-confirmation and selector-list dialogs force their owner to be a JFrame through a cast, so opening them from a window that is not a JFrame fails. Both dialogs should open from whatever owner the caller has, with the same title, message and behaviour as today.

Right now, both places in JMSUIFrame that build these dialogs cast `frame` to JFrame before passing it on. The cast is made at the call site, so any owner that is not a JFrame throws a ClassCastException before the dialog is even built. The dialogs only need an owner for placement and modality, so nothing there should require a JFrame. I could guard with an instanceof check and pass null otherwise, but that would quietly lose the owner and break centering and modality. It is cleaner to pass `frame` through unchanged and widen what DeleteConfirmationForm and SelectorListForm accept as their owner.

Those constructors live elsewhere. They probably need to take a broader AWT owner type, and I still have to check that nothing inside them calls JFrame-only methods. The message building must stay exactly the same, for example "Delete queue q1?" and the two-space selector prompt. A test should open both dialogs with a non-JFrame owner and confirm that the title and display text come through.